In the portfolio details list, a row that is recycled from a position that has a performance to one that has none keeps the old trend arrow and the old up/down colours on both performance fields. That shows a trend that does not exist. A row without a performance should show no arrow and both performance values in the neutral grey.

In PortfolioItemDetailsListItem, the code reads the Performance from the position. If there is one, it takes the NineStarValue and uses its background colour for abs_performance_TV and rel_performance_TV and its arrow drawable for arrow_type_IV. If there is no performance, nothing is set, and the comment says so. These rows are recycled, so a view that last showed a rising position keeps its green arrow and colours after it is bound to a position without a performance. The fix is an else branch that resets all three views. For the grey I use Performance.NineStarValue.EQ.getBackgroundColorResId(), so the neutral colour comes from the same place as the other states and I don't hard-code a colour resource. For the arrow I pass 0 to ImageViewUtils.setImageResource, which should clear the drawable. I still need to confirm that the helper handles 0 that way and doesn't skip it. The comment should then describe the new behaviour.

The test binds one row twice: first with PERFORMANCE_ABS and PERFORMANCE_PCT values, then with an empty position. It asserts that the arrow drawable is null and that both text views use grey_40. That also checks that EQ resolves to grey_40.